The model classes (callback policy, feature status, video profile, body config, DRM device identifier, rating instructions and others) still fetch their error logger through the old `Logger3` accessor in `com.torvatro.core.util`. The logger accessor has been renamed to `LoggerHolder`, and these models need to follow so they compile and keep logging their failures through the same shared logger. Error messages, log levels and tags should stay exactly as they are.

In this class, the two error paths both call `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)` with `LogLevel.ERROR`, `TAG` and a message. One is in the guard that rejects a null policy or a non-positive `callbackInterval`. The other is `onPolicyError`, which logs the failed callbackPolicySearch with `mBodyId` and the query response. The only thing that needs to change is where the logger instance comes from. So I swap the import for `LoggerHolder` and call `LoggerHolder.get()` in both places. The dynamic `callField` "log" dispatch, the argument array and the message text all stay the same. I won't turn this into a typed call or some other logging style, because that would make this class differ from its sibling models, which use the same reflective pattern.

The same substitution has to go into every other model that refers to `Logger3`. That includes the ones that use the fully qualified `com.torvatro.core.util.Logger3.get()` form with no import, like the recent-activity item and the WTW tabs task. A project-wide search for `Logger3` will confirm that none are missed. A test should check that an invalid policy or interval still logs an error and returns early without registering anything. It should also check that `onPolicyError` still logs, stops the query and notifies the listener.